When the wrap login's channel auth comes back as a pass (code 0, meta errCode 0) but the server data carries no token, the game should still hear back, as a failed login with code 5 and ErrorCode "5". It should not be left waiting or treated as logged in. This needs a test. Separately, the official login screen now opens on the registration page when no account is saved. The wrap login test that goes through "其他登录方式" into account login has to reach the account page that way, or it stops exercising the real path.

The wrap tests drive LoginWrapSdk and then wait on "OnLoginResult" messages to the game. No case covers a channel auth that reports success but whose serverData holds only an id and no token. That response passes every outer check (code 0, errCode 0, errMsg "success"), so the failure has to come from the missing token alone. If nothing reports it, the game probably never receives a login result. I want a test that builds exactly that response, hands it to onChannelAuthSuccess with a fresh TPFSdkInfo and -1 as the second argument (its meaning is unclear), and then pins both the top-level code 5 and the params ErrorCode string "5". Both matter because the game reads both.

The account-login helper in this test class currently assumes LoginActivity shows fragment "1", the account page, right after "其他登录方式" is tapped. Going by the companion test that says "with no account saved the screen opens on registration", the first page is now "2". So the helper has to find fragment "2", tap its btn_account_login, settle, and only then fetch fragment "1" to fill cb2, et_sp and et_password. I keep the Activity in a local so both fragment lookups go through the same screen instead of calling awaitTop twice.

I am not changing how the wrap flow itself behaves here, only following the new first page. The new test needs the TPFSdkInfo import. OfficialJobsTest adopts the same account-page navigation, so this file should stay consistent with it.